The theme and chip composable restart lambdas still call members under stale or cryptic names, such as AppTheme's capitalized ApplyColorSchemeCrossfade and an opaque X8.i_2.d for the chip toggle. These calls should target the renamed composables, ChipsComposablesKt.ChipToggle among them, so recomposition restarts resolve and the call sites read clearly.

This lambda dispatches on a kind. Kind 0 casts target to AppTheme and calls ApplyColorSchemeCrossfade(updatedChanged, composer, lambda, flag). Kind 1 calls X8.i_2.d(flag, target, content, composer, updatedChanged). Each first computes Y.d_2.d0(changed | 1). Across the project, AppTheme's members are moving to lower camel case. The sibling wrapper now calls themeFromRepository and themeFromUserSetting, and instance replaces INSTANCE. The chip toggle composable lives in app.about.ChipsComposablesKt as ChipToggle. The calls here have to follow, or they no longer resolve against the renamed declarations.

I keep the argument orders exactly as they are. The crossfade takes changed first and flag last, which is the opposite of the other calls, and the comment saying so stays, with only the name updated. I do not reorder anything to make it look consistent. A test should check that each kind reaches its intended composable with updatedChanged carrying bit 0. It should also check that the crossfade still gets its flag last.